InteractView no longer compiles. It builds its HTTP request for the interactive ad resource with a request type that the networking layer has dropped in the ongoing model and request API cleanup. The resource download must keep working against the current request API.

When an interactive resource needs downloading, InteractView builds a RequestParams from adUrl with a null second argument. It wraps that in an HttpRequest and calls doRequest, catching RequestException. The request package now offers StreamRequest in this role, and HttpRequest probably takes that type. So the old import and construction have to go. Other files in the same sweep are moving to the new model and constant names, such as getMaterial, AdAppInfo and AdSource.Type, so this file is one part of a wider rename.

The smallest fix is to swap the import and construct a StreamRequest with the same two arguments, leaving the local name params and the HttpRequest/doRequest flow as they are. I still need to check that StreamRequest takes (String, null) with the same meaning, and that its response body is read the way the caching code after doRequest expects. A test should confirm the download branch still fetches adUrl and caches the result when needDownload is true.